The record input stream no longer builds. The connection, cipher-suite and alert types have moved out of the old connection and record.alert packages into the session and alert packages, and the connection and handshake APIs it calls have been renamed or reshaped. RecordOutputStream and ServerHandshake are being updated to the new layout, and the input side has to follow so the record layer compiles as a whole and full client/server handshakes can run again. Reaching end of stream on the first byte of a record should also be detected, not missed.

Today RecordInputStream imports CipherSuite, CipherSuites and TlsConnection from the connection package and Alert from record.alert. It calls a set of connection methods: getHandshakeHandler, isTracing, processAlert, getAlertHandler, getCipherSuite and isResumable. It also calls handler methods handleChangeCipherSpec, handleHandshake, handleApplicationData and reportError. It compares the connection's suite against NULL_SUITE and VERSION_IN_MAC and reads protocol numbers through getProtocolMajorVersion. None of these match the reorganized session package, so the file has to be moved over to the new names.

I am following RecordOutputStream, which is being moved in the same way. It swaps the same imports. It replaces getCipherSuite with getVersion, which still returns a CipherSuite object holding a major/minor pair. NULL_SUITE becomes SSL2_VERSION and VERSION_IN_MAC becomes TLS1_VERSION, and the major number is read through getMajor. The trace dump becomes conditional on getHandshake().isHandshakeComplete(). I mirror that mapping on the read side so both directions use the same checks. The null-suite test in the exception path and in the handshake wait loop becomes the SSL2_VERSION test. The TLS1_VERSION test decides whether the major/minor bytes go into the MAC. I use the same check on both sides so the incoming MAC is computed the same way the outgoing one is.

Session resumability no longer lives on the connection itself. I read it from getSessionImpl().isResumable() and keep the existing getSession().invalidate() call. Alerts are read through getRecordState().readAlerts. raiseAlert now goes through connection.sendRecord(alert), and the connection is closed when isDirectionKnown() on its result is false. On the handler side, getHandshake replaces getHandshakeHandler. Handshake records go to processInput, SSL2 records arriving before the handshake completes go to receiveMessage, MAC failures are reported through failProtocol, and the change-cipher-spec record is routed to sendClientVerify. I have to check that each of these mappings has the same meaning as the call it replaces. The tracing condition, the raiseAlert close decision and the change-cipher-spec dispatch change what they test or call, not only their names, so they probably need a closer look before I rely on them.

There is also one behavioural fix. readRecord reads the first byte with RecordCodec.readUint8 and then tests for -1 to detect end of stream. A helper that decodes an unsigned byte probably does not return -1 at EOF, so that branch would not be taken. I read the first byte directly with in.read(), which returns -1 at end of stream, and add a comment saying so. Only that first byte changes. Everything after the version check keeps using the codec.

Other edge cases stay as they are. The constant-time MAC comparison loop is untouched apart from the error call. The sequence bytes and record type still go into the MAC when the major version is 3. The wait loop still closes the stream and invalidates a non-resumable session when readRecord returns -1 before the handshake completes. Other callers of the old names, and ServerHandshake's move to HandshakeState and CertificateChainStore, are covered by their own changes. Anything that still imports the connection package still needs a look.

Tests should pin this down with real handshakes over loopback sockets. They should cover RSA, DHE, anonymous DH, ECDH, an SSL3-only client and the SSLv2-compatible hello, and assert both the negotiated suite name from getSessionImpl().getCipherSuite() and the protocol version from getVersion(). That checks the version-dependent MAC path on the read side. A closed peer should make the input stream report end of stream instead of failing on the first byte.